The region-loading code in AddAddressViewModel is hard to follow because of its variable names. The third-level lists, which hold county and district names and codes, are called `citys` and `cityCode`. These sit right next to `cits` and `cityCodes`, which hold the actual cities. The inner lists are called `tt`, `rr`, `cy` and `ar`. Anyone changing the address picker can easily mix up a city level with a county level, or a name list with a code list. Please rename these locals so each one says which level it holds and whether it is names or codes. Behaviour, list order and posting order must stay exactly as they are.

The method builds two parallel three-level structures from the region DAO. For every province it queries the cities, and for every city it queries the counties. It fills a name list and a code list at each level, then posts `cityCodeLists` followed by `cityNameLists` to their LiveData. The comment above the code lists says the two structures must match index for index. The comment inside the city loop adds that an empty county list is still added so the indexes stay aligned. The logic is correct. The trouble is that the names work against it. `citys` holds county names while `cits` holds city names. `cityCode` holds county codes while `cityCodes` holds city codes. In the inner loop, `tt` collects names and `rr` collects codes, while `cy` and `ar` collect per-province names and codes in that order, which is reversed from how they are declared. A reader has to trace every add call to find out which list is which.

I am making this a rename only. I will use `countyNames` and `countyCodes` for the top-level third tier, `countyNamesOfProvince` and `countyCodesOfProvince` for each province's per-city lists, and `countyNamesOfCity` and `countyCodesOfCity` for the innermost lists. That way each name states both its level and whether it holds names or codes. I am leaving `cits`, `areas`, `citycode` and `provinceCode` alone. They are less misleading, and touching them would widen the change without fixing the actual confusion between city and county. Moving the nested loop into a helper or a data class is tempting, but that would change structure, and observers probably index into these raw lists. So I keep the shapes and types untouched.

All of these are method locals, so nothing outside the method depends on their names. The risk is that a rename swaps a pairing by accident. I have to make sure the name list still goes into `cityNameLists` as its third element and the code list into `cityCodeLists` as its third element. I also have to keep the empty-list adds unconditional and leave the posting order of codes before names unchanged. The Chinese comments on the declarations still fit the renamed variables.

A test should stub the region DAO with a couple of provinces, including one city that has no counties. It should then assert that both posted structures have identical nested sizes, that element [2][p][c][k] in the names is the name whose code sits at the same path in the codes, and that the empty county list is present. This pins down behaviour so any future rename or refactor can be checked against it.